The report home listing shows the same report several times when that report has more than one schedule, one row per schedule. Each report should appear only once in the list, however many schedules it has, so the home view is not cluttered with duplicates.

The listing method in FDReportUtil builds a select, prints and runs it, then walks the ResultSet and builds one ReportHomeView per row, keyed by the "Report ID" column. The query probably joins ReportScheduleTask, so a report with several schedules comes back once per schedule and yields several identical entries. I could try to fix the SQL with a DISTINCT or a GROUP BY. But the select is built through RelationalAPI, and the schedule columns may be what makes rows differ, so it is simpler to filter while reading. I keep a HashSet of the report_id values already added. When the set rejects an id, I skip the row before reading the other columns. The first row for each report wins. That is fine if the columns used in the view do not vary by schedule, and I still need to check that. Long equality makes the set check correct.

A test should create a report with two schedules and one with none. It should assert that each appears exactly once and that the order of the other reports is kept. It should also confirm that reports with a single schedule still list normally. I still need to look at whether other callers that build similar lists from the same query need the same guard.